The plugin factory and several nearby SDK classes are harder to read than they should be. In the factory, the local holding the looked-up tracking class has a misleading name, and a raw reflection type adds noise. The neighbouring code has redundant casts, "-1" literals and boolean ternaries. I want this tidied for readability, with every behaviour staying exactly as it is.

Right now `factoryCreated` picks a class name for `pluginType` 1, 2 or 3 with `Class.forName`. It stores the result in `joinPointClass`, a name that says nothing about tracking plugins. It then gets a raw `Constructor` into a temporary and calls `newInstance`. If anything throws, it retries once in the catch block, and returns null if the retry also fails. I'll rename the variable to say it holds the plugin class and chain the no-arg constructor call directly. That lets me drop the raw `Constructor` import and the unchecked raw type. I'm keeping the retry and the null fallback as they are, because this is meant to be a readability pass, not a change in semantics.

Two paths need checking. With an unknown `pluginType`, or a class missing from the classpath, the variable stays null. The call, or `Class.forName` itself, then throws, which is caught, the retry throws a NullPointerException, and the method returns null. That outcome is the same before and after. A test should pin down that types 1 to 3 return an instance when the class is present, and that any other type returns null without throwing. The other files get matching cleanups: findViewById casts dropped, `MATCH_PARENT` in place of -1, and simplified booleans.